The activities still import the old Android Support Library classes: android.support.v4 and v7 widgets, ActivityCompat, and annotations. The project is moving to AndroidX, and code that still references the android.support packages will not build or work against the AndroidX libraries. Every activity, including the purchase history screen with its swipe-to-refresh list and its storage permission prompt, should use the AndroidX equivalents. Behaviour has to stay exactly as it is today: the same refresh, list, toolbar and permission-request flow, only on the maintained library.

The purchase history activity implements SwipeRefreshLayout.OnRefreshListener. It imports SwipeRefreshLayout from android.support.v4.widget and LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. In its storage-permission helper, and again in the handler for request code 200, it calls android.support.v4.app.ActivityCompat through fully qualified names. Those names are written inline, so a search over the import block alone would miss them. Each of these classes has a direct counterpart in an AndroidX package: androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, androidx.appcompat.widget and androidx.core.app. A mechanical package rename is therefore enough.

I keep the fully qualified ActivityCompat calls rather than adding an import. They probably avoid a clash or confusion with the project's own PermissionCompat helper, and keeping their form keeps the change minimal. The logic stays untouched. That covers the SDK M check, the rationale test, the request with code 1, and the re-request when code 200 comes back denied with a rationale available.

Other activities need the same treatment. Some of them also call the action-bar methods under the unclear short names a(toolbar) and v(). Those resolve only against a particular support-library build, so I replace them with setSupportActionBar and getSupportActionBar().setTitle. The utilities class moves to androidx.annotation.Keep. The Gradle dependencies, and probably the Jetifier and AndroidX properties, still need a look, along with any layout XML that references support widget class names. The real test is that the project compiles with no android.support references left. On this screen I would then check that pull-to-refresh, the list and the permission dialog behave exactly as before.